The test base class can only build timestamps for today at a given hour. New week-view tests need to place events on particular weekdays of the current week, such as Monday or Wednesday, at a chosen hour. Without that, column placement across the week cannot be checked.

Right now todayAt(hour) takes CalendarUtils.getInitialCalendar() and sets the hour, then zeroes the minute and second. That works for day-view tests. The week-view test, though, has to put events on Monday, Wednesday and so on of the working week and then check which column each event lands in. I'll generalise this into a helper that takes a day index, with 0 as Monday, plus an hour. It sets DAY_OF_WEEK on the same initial calendar through CalendarUtils.indexToDayOfWeekIndex. Then todayAt becomes a thin wrapper that passes today's index, using dayOfWeekIndexToIndex on Calendar.getInstance().

The mapping is worth doing properly rather than writing raw Calendar constants. Java counts Sunday as 1, and the app's week starts on Monday. Setting DAY_OF_WEEK moves the date within whatever week the calendar currently sits in. So I should probably check that getInitialCalendar's first-day-of-week setting keeps "this week" running Monday to Sunday. If it doesn't, a Sunday could land in the wrong week. The test should confirm that events made with dayAt(0, …) and dayAt(2, …) end up in columns 0 and 2.